The lazy supplier in app.mediaui identifies the initial page-load insert event by checking its load type against the unclearly named w1.g0_2 enum. It should compare against the standard paging LoadType instead, so the refresh check reads clearly and stays consistent with the library's public types.

Right now LazyValueSupplier takes the first event from the paging state's event list. If that event is an n0_2 insert whose field a equals g0_2.REFRESH, it returns the insert. The only reason g0_2 is imported is this single comparison. The need is to refer to the load type through androidx.paging.LoadType, so the check says plainly that it is looking for a refresh and does not depend on an opaque enum name. I am probably changing other files too, and the type of n0_2.a has to become LoadType there. Otherwise the identity comparison either will not compile or will quietly never match.

I am swapping the import and the constant rather than adding a mapping between the two enums, because the insert event's field should carry the real type directly. The behavior must stay the same. A first event that is a REFRESH insert is returned. An empty list, a non-insert event, or an APPEND or PREPEND insert falls through as before. A test should pin down exactly those cases.